TaskRunner's dispatch cases still refer to several collaborators by opaque short names: R5.c_2, P5.h_2, P5.g with its method b, P2.h_2 with fields b and c, and N0.j_2 with fields a and b. Reading the custom-signals, intent-handling, arm-assignment logging and key-synthesis cases means guessing what these things are. These types should carry names that say what they do, with readable member names. Behaviour must not change. TaskRunner, its tests and the other places that use these types all need to agree on the new names.

Several run() cases in TaskRunner talk to helper types whose names say nothing. In the custom-signals case, a request object of type R5.c_2 is built from settings and passed with config into a P5.h_2 job, and the job is awaited on config.b. In the intent case, target is cast to P5.g and its method b(intent) is called, and the source is completed in a finally block. The arm-assignment case reads holder.b as an H5.Provider for the analytics connector and uses holder.c as a synchronized map of logged choice ids. The key case builds a synthesized up event from pair.b and pair.a. All of this works, but a reader has to work out each role from how it is used, and the comments around the code already describe those roles in words the names don't carry.

The fix is a rename that gives each role a name: CustomSignals, RemoteConfigJob, EnhancedIntentService with handleIntent, Personalization with analyticsConnector and loggedChoiceIds, and KeyPair with physicalKey and logicalKey. I rename the types and members themselves rather than adding local variables or more comments in TaskRunner. Comments would leave every other caller just as hard to read, and the test file already builds these types directly, so its call sites must change too. The argument order must stay as it is. synthesizeEvent currently gets pair.b before pair.a, so physicalKey has to be the old b and logicalKey the old a. If I swap the mapping, the synthesized event comes out with the keys reversed. The same care applies to holder: b is the provider and c is the map.

The rename has to reach every declaration and every use. That covers the TaskRunner tests (P5.g, P2.h_2, N0.j_2 constructors) and probably other files that touch these types. MultiHandler is part of the same renaming pass, with P6.b_2, N6.a_2.i, R.e, P2.j_2 and P2.u_2 getting names too, so its tests have to follow. I still need to check for reflection or string-based lookups of the old names, since nothing would catch those at compile time.

No logic changes, so the existing tests are the guard. intentHandledThenSourceCompletes should still see one handled intent. armAssignmentLoggedOncePerChoice should still log two events for one choice and nothing when the provider returns null. keyUpIsSynthesizedAndMutedListenerSkipped should still expect {0, 2, 1, 50}. That last test also pins the physical and logical key order, which is the easiest place for this rename to go wrong.